ReleaseGoodsViewModel still reads the current enterprise id the old way, through a base-class property. The shipper base view model's accessor for that id is being reshaped. This view model must follow, or it stops compiling and its enterprise requests go out wrong.

Right now the enterprise-config fetch passes `currentEnterpriseId` into `repo.getEnterpriseConfigBean` inside `withContext(Dispatchers.IO)`. The release request puts the same property into `params["enterpriseId"]`. Other view models such as FleetListViewModel and AddressBookViewModel read it the same way. The base class in ShipperBaseViewModel is probably moving to a `getCurrentEnterpriseId()` call. This goes with other cleanups in the same batch: `setEnterpriseId` calls become plain property assignment, and nullable return types are tightened.

I call the getter directly wherever it is used rather than caching the id in a field here. That way each request takes the id current at the moment it is sent. I still need to check that the getter's return type matches what `getEnterpriseConfigBean` expects. I should also check what it returns when no enterprise is selected, because that value goes straight into the params map. Every other subclass that reads the property has to change too. A test should pin two things: the release params carry the getter's value under "enterpriseId", and the config fetch receives that same id.